The message-center screens report page views, item clicks, FAQ clicks, message-type reads and message-id reads through NotificationReporter, but it does not offer the names those callers use. They need to reach the existing reporting logic under those names, with no second copy of it.

NotificationReporter already holds the logic: reportNotificationClick, reportNotificationTypeClick, reportAlveNiaClick, reportFaqClick, the static markMessagesRead helper and the defaultMsgTypes list. The message-center code now expects other names. MsgCenterPresenter uses NotificationReporter.allTypes for tab 0, and PageLoadCallback calls NotificationReporter.INSTANCE.reportMsgType("4", msgTypes) after a successful load. I could rename the existing methods or make every caller use the long names. But other code probably calls the current names, so I will add thin final wrappers and make allTypes an alias of defaultMsgTypes.

One edge case is markMessagesRead. The message-type report passes null ids with 2, and the id report passes null types with 4. The trailing int looks like a mask that marks which argument falls back to its default. I still need to check that. allTypes is the same list object as defaultMsgTypes, so callers must not change it. A test should check that tab 0 requests defaultMsgTypes. It should also check that reportMsgType sends only the types and trackMsgIds sends only the ids.